The order-detail layout's binding is split in an unusual way. The concrete class that maps views is named ActivityOrderDetailBinding and extends GoodsOrderDetailBinding. The order detail activities refer to GoodsOrderDetailBinding. Make activity_order_detail follow the usual data-binding shape so the layout's binding type carries the layout's name.

Today the mapper's LAYOUT_ACTIVITYORDERDETAIL case checks for the tag "layout/activity_order_detail_0" and constructs ActivityOrderDetailBinding directly. That class is the concrete one: it holds sIncludes, sViewsWithIds, the root LinearLayout and the dirty flags. Its abstract parent, GoodsOrderDetailBinding, is what FlowOrderDetailActivity and GoodsOrderDetailActivity use as their binding type. The name the activities type against doesn't match the layout.

I'll reshape it into the usual pair. ActivityOrderDetailBinding becomes the abstract holder of the public view fields, built from the constructor arguments. A new ActivityOrderDetailBindingImpl does the mapBindings work and the invalidation. The mapper then has to construct the Impl for that tag, and its import changes to match. Both activities switch their generic parameter to ActivityOrderDetailBinding. I should search the project for any other remaining uses of GoodsOrderDetailBinding before removing it. A test should inflate activity_order_detail through the mapper. It should then assert that the result is an ActivityOrderDetailBindingImpl with titleBar, rulesButton and the included bindings non-null. It should also check that a wrong tag still throws IllegalArgumentException.